Several test methods carry prefixes such as j60_, j69_ or j44_j45_ in front of their descriptive names. These prefixes are unclear numbering with no meaning in the code, and they clutter test reports. The names should read purely as descriptions of the behaviour each test checks, consistently across all the suites.

In this IM service test class, three methods start with a number tag: j60_messagesAndMeetingStatusTravelBetweenLoggedInUsers, j60_credentialNotIssuedAtLoginIsRefused and j69_preSettlementPushReachesClientsAsPatientCardText. The rest of each name already says what is tested, so the prefix adds nothing a reader can use. The same pattern runs through the other suites, including the CA, step-and-scan, video meeting, shared helpers and records tests, and some of those tags combine two numbers, like j44_j45_. I want to strip the tags everywhere at once so the naming stays consistent, rather than fixing one class and leaving the others mixed.

I will only rename. Method bodies, annotations and assertions stay exactly as they are, so the behaviour under test does not change. Before renaming, I still need to check for collisions. When several methods in one class share a tag, such as the four j68_ methods in the video meeting class, removing it must not leave two methods with the same name. I also need to search for anything that refers to the old names, such as run configurations or method filters. No new test is needed. The existing suites should still compile, and each test should still run and pass under its new name.